The Javadoc on DocsCalendarTest still says the class covers folder search and "list tabs". Those tests no longer live in this class, and it also carries a ViewGroup import that nothing uses. The header should describe what the class actually covers now, and the leftover import should go, so readers are not misled about where the folder-search tests are.

DocsCalendarTest is a Robolectric suite built on ProjectsTestBase. Its methods run in name order because of FixMethodOrder with NAME_ASCENDING. The class Javadoc still lists "folder search" and "the task calendar and list tabs" among its contents. It also imports android.view.ViewGroup, which probably belonged to the tests that have since moved. I should confirm that no remaining method refers to ViewGroup before I drop the import. Activity, MotionEvent and View stay.

This is a cleanup only, so test behaviour does not change. I am rewording the Javadoc rather than deleting it, because the one-line summary helps when browsing the split suites. The new text is "Document details and viewers, the task calendar and the other task tabs, Home without the dashboard." It leaves out folder search, and "other task tabs" is broad enough that it will not need editing whenever a tab is added. No new test is needed. The class just has to compile and pass as it does now.